In the landlord bill analysis screen, tapping "view notes" on a history row opens a bottom sheet with that bill's notes. If the device rotates while the sheet is open, the sheet comes back without its notes text, or the app fails when it recreates the sheet. The notes should survive rotation and any other recreation, so the sheet shows the same text it showed before. A test should cover this case.

Right now the notes bottom sheet gets its string only through its one-argument constructor, which stores it in the `Notes` field. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and the saved arguments. This fragment has no such constructor and keeps nothing in its arguments, so the rebuilt sheet has no notes, or it cannot be instantiated at all. Both are the failure a user sees after rotating.

The fix belongs in the fragment. I plan to add an empty public constructor and have the existing constructor put the notes into an arguments Bundle under "Notes" instead of the field. `onCreate` then reads `Notes` back from `getArguments()`. I keep the one-argument constructor so callers don't have to change. Another option is saving the string in `onSaveInstanceState`, but arguments are the standard mechanism and they also cover process restoration. The class comment should say that the notes are kept in the arguments. `onCreate` assumes arguments exist. That holds for every sheet built through the string constructor, and a recreated one gets the same Bundle back.

The test goes in BillAnalysisTest. It builds `PropertyBillAnalysisActivity` through an `ActivityController` with site "S9", waits for the history to load, and clicks `tvViewNotes` on a history row. Then it calls `recreate()`, finds the `BillAnalysisNotesBottomSheetFragment` among the support fragments, and asserts that its `tvDescription` still reads "Overbilled by 40 units". That pins down that the recreated sheet both exists and shows the right text.